When the user drags the video player's seek bar, the thumb jumps back to the current playback position while the finger is still moving, and the elapsed-time label flickers. The thumb should stay where the user puts it until they release it. Then the video should seek to that point, and normal progress updates should resume.

The periodic progress callback sets the seek bar's max to the duration. On every tick it also calls seekBar.setProgress(position) and writes the formatted position into currentTime. Nothing tells it that the user is dragging. So while a finger is on the bar, each tick moves the thumb back to the playback position, and the time label stops following the drag. On release, onStopTrackingTouch passes seekBar.getProgress() to videoView.seekTo. That value may have been overwritten by the last tick rather than being where the user let go.

I'll add a boolean field that onStartTrackingTouch sets and onStopTrackingTouch clears before it calls seekTo. The tick then skips setProgress and the currentTime update while the flag is set. I'll keep the max, the total time and the listener callback outside that guard, so the duration and playProgressListener still update during a drag. This is simpler than removing the listener or pausing the timer. A test should check that progress set during a drag survives a tick and is the value passed to seekTo.